The click handler in EventListener clears the cursor by wrapping an air `ItemStack` inside a second `ItemStack`. That redundant double construction hides what the code means. The cursor should be cleared with a single empty stack, making the handler easier to read, with the same in-game behaviour as today.

The handler clears the cursor in two places. One is the early-return branch that adds the item to the clicker's inventory, sets the current item to air and cancels. The other is the path where one item of the cursor stack is consumed, and the cursor becomes air once its amount drops to zero. Both places call `new ItemStack(new ItemStack(Material.AIR))`. The copy constructor just clones the inner air stack, so the outer object adds nothing. It only suggests a defensive copy that isn't needed, because the inner stack is fresh and never shared.

I'll use `new ItemStack(Material.AIR)` directly in both spots. That matches how `setCurrentItem` is already called next to them. Behaviour shouldn't change: the cursor ends up empty, and the `cursor.getAmount() > 0` check still picks between the decremented copy and air. The sibling EventListener elsewhere has the same pattern and gets the same cleanup. A test should check that after the handler runs, the cursor is empty when the last item is consumed and that it keeps amount minus one otherwise.